The charging-animation "See All" screen is out of step with the other See All screens. The title in its toolbar is meant to appear and disappear as the list scrolls, but the activity toggles a standalone title view instead of the title inside the shared toolbar. It also depends on a show-on-scroll-up setting that its view model does not provide. The activity should also use the same Hilt-generated base arrangement as the wallpaper and widget See All activities, so that the screen builds and still gets its injected ad manager. Title behaviour should stay as it is.

Today SeeAllChargingAnimationActivity extends AbstractActivity and uses a scroll listener to decide whether the title is visible. When dx > 0 it shows the title. When dy < 0 and computeVerticalScrollOffset() is under 100 it hides the title. Otherwise, on Lollipop and above, it hides the title when dy > 5 and shows it again when dy < -5, but only if viewModel.isNeedShowFab is true. Each change runs TransitionManager.beginDelayedTransition on binding.toolbar.root. The title it changes, though, is binding.tvSeeAllTitle, which sits at the top level of the binding. The toolbar binding has its own titleTextView, and animating the toolbar root only makes sense if the title lives inside that root. So I'm pointing every check and assignment at binding.toolbar.titleTextView. The transition root stays as it is.

The listener reads isNeedShowFab, but SeeAllChargingAnimationViewModel probably lacks that property. I'm adding it as a plain var that defaults to false, with a short doc comment saying it controls whether scrolling back up shows the title again. With false as the default, the dy < -5 branch does nothing until some code sets the flag. The other branches don't depend on it. Whether anything should set it, and where, still needs a look.

For the base class, SeeAllWallpaperActivity and SeeAllWidgetActivity are moving to their Hilt_ superclasses with the binding and view-model type parameters and the view-model class argument. I'm doing the same here as Hilt_SeeAllChargingAnimationActivity and dropping the AbstractActivity import. It is unclear how a generated superclass carries these type parameters, so I still need to confirm that the build setup generates it that way and that adManager and the other @Inject fields are still filled in. I'm not changing anything else in onCreate or in the ad handling.

A test should drive the scroll listener with chosen dx and dy values. It should check that dx > 0 shows the toolbar title. It should check that dy < 0 with a scroll offset under 100 hides it. It should check that dy > 5 hides a visible title. It should check that dy < -5 shows it only when isNeedShowFab is true. Moves of up to 5 px either way should leave the title unchanged. It should also confirm that the screen launches with its injected dependencies.